Deep links that are malformed make the app crash and do not fail gracefully. Two cases trigger it: a URI with no path segments, and a dynamic link that has no "link" query parameter. Such links should be treated as invalid and reported through the normal invalid-URL path, so the app keeps running.

In getRedirectType, the code takes uri.getPathSegments().get(0) without checking that any segment exists. A bare URI with only a host therefore throws an index-out-of-bounds exception. The return type already allows a missing redirect type to be expressed as null, so I return null when the segment list is empty. I still need to check how callers handle a null type. They probably already treat an unknown string from redirectStringToType the same way, but I want to confirm that.

In the dynamic-link branch (linkKind == 1), the value of data.getQueryParameter("link") goes straight into Uri.parse, which fails on null. Instead of inventing a fallback target, I read the parameter first. If it is null, I call onInvalidUrl.invoke() and return. That is the existing callback for bad links, so the user sees the same result as for any other invalid URL. An empty-but-present "link" value still gets parsed as before. Tests should cover three cases: a URI with no path segments, which should not crash; a dynamic link without "link", which should call onInvalidUrl exactly once and never reach handleCustomLink; and a valid dynamic link, which should still be handled.